The date helpers are being renamed across the app so their names say what they do: epoch conversion and formatting. The fee installment list still calls the old time-of-day helper. It needs to follow the renamed API so the project compiles and paid-on times still show correctly.

In the fee installment adapter, the bind code fills the day label from `DateFormats.getDayOfWeekFromMillis`. It fills the time label from `DateFormats.getTimeFromMillis`, each applied to the installment's paid-on date at `position - 1`. Other callers are moving to clearer names: `toMillis` becomes `toEpochMillis` and `toDateText` becomes `formatDate` in the fee collection print fragment. The new tests also call `DateFormats.toEpochMillis`. Following that pattern, the time formatter's new name is probably `formatTime`, and this call site has to switch to it, or the adapter stops compiling once the old name goes.

I only swap the name. The argument, the primary-color text styling and the day-of-week call stay as they are. I'm not adding a wrapper under the old name, because the point is one consistent vocabulary. I still need to check whether `getDayOfWeekFromMillis` is being renamed too, and to look for other `getTimeFromMillis` callers. A test should bind a row and check that the time text matches `formatTime` of the paid-on millis.